The activity classes, including the image picker screen, are cluttered with redundant casts. Each use of the view binding is wrapped in a cast to its own binding type, although the base activity is already generic over that type. The picker also casts the forwarded "bean" extra to TemplateBean just to put it back into another intent, and it imports TemplateBean only for that. This noise makes the screens harder to read and review. The goal is to drop the casts and the import that only they need, with no change in behaviour.

SelectImageActivity extends BaseAc<ActivitySelectImageBinding>, so mDataBinding presumably already has that binding type. Even so, initView casts it to ActivitySelectImageBinding every time it registers the stat event, sets the back and confirm listeners, wires up the two RecyclerViews and sets the tip text. The cast changes nothing at compile time or at run time. It most likely dates from a time when the field's type was not inferred from the generic parameter. The sibling activities (sub-puzzle, look-image, picture tailor, template, settings) repeat the same pattern with their own bindings, so I am cleaning them up together and will keep the edit identical in each.

When a photo is picked, the code copies the "bean" extra into the next intent with putExtra and casts it to TemplateBean first. getSerializableExtra returns a Serializable, and putExtra accepts a Serializable overload, so the cast does nothing useful. It also adds a ClassCastException risk if the extra were ever some other Serializable. Without the cast the extra passes through unchanged and the same overload is chosen. That cast is the only reason for the s2.TemplateBean import, so the import goes as well. TemplateActivity still casts the bean it reads, and that cast stays because it uses bgColor and imageResId. I considered a typed getter in BaseAc, but relying on the existing generic field is smaller and needs no new API.

Edge cases: if "bean" is missing, getSerializableExtra returns null both before and after the change, and putExtra with null behaves the same as before. The single-selection rule driven by vv_count, the nine-photo cap and the get(0) path logic are not touched. I still need to check that BaseAc really declares mDataBinding with the type parameter. If it declares the raw ViewDataBinding type, the uncast field accesses will not compile.

There is little to test beyond compiling and a smoke run. The picker should still show the "最多选择N张照片" tip, and choosing a photo should forward both "path" and "bean" to the next screen unchanged. The template screen should still read its colour and image from that bean.